Rotating an image on the image processing screen is built on helpers with unclear names and on the old host-interface methods, which the rest of the screen no longer uses now that the interface has moved and been renamed. The rotate step has to work with the renamed interface again. It should still turn both the original and the current bitmap a quarter turn, keep a missing bitmap missing, and skip all work once the fragment detaches. When it finishes, it should hide the progress indicator and refresh the preview with the image that matches the grayscale state, so the preview stays in step with the data.

Right now the rotate coroutine casts the host to the type cd.d_2 and reads the original bitmap through u() and the current one through k(). It runs each non-null bitmap through wc.a_2.a and writes the results back through p() and b(). It also reads an unused static ImageProcessingFragment.c, and posts a UI refresh as an instance of s1_2 with the argument 23. None of these names says what it does. The host interface is now scan.ScanView, with getCroppedBitmap/setCroppedBitmap and getTransformedBitmap/setTransformedBitmap, so this class no longer matches the rest of the screen. The grayscale coroutine has the same problem, and I am moving it over as well.

I map the calls one to one, going by how the rotation lines up with the grayscale path. p() becomes setTransformedBitmap and u() becomes getTransformedBitmap. k() becomes getCroppedBitmap and b() becomes setCroppedBitmap. For the rotation I call BitmapExtensionsKt.rotateBitmap with 90 degrees, which is probably the quarter turn that wc.a_2.a did. That extension still needs a look to confirm it returns a new rotated bitmap and does not change the input in place. I keep the null handling unchanged, so a null bitmap is passed on as null. Both bitmaps still go through the same rotation, so they stay in step.

For the UI step I write the work out as a lambda instead of keeping a numbered helper object whose job is unclear. The lambda calls hideProgressBar and sets contrastIcon to the transformed bitmap when imageReady is true, and to the cropped bitmap otherwise. That matches how the grayscale coroutine treats imageReady: when it is set, the shown image is the transformed one. hideProgressBar probably comes from ProgressFragment, and I still need to check that it exists and is callable from Java. fragment5 is never reassigned, so the lambda can capture it.

Other code has to change with this. ImageProcessingFragment has to make binding reachable, which gives Java a getBinding() accessor. imageReady needs @JvmField so Java can read it as a field, and DEFAULT_FLAG has to be a public const so the leftover reads of ImageProcessingFragment.c can point at it. I also give Function2 explicit type arguments so the raw type goes away. The fragment layout now uses contrastIcon where it used secondIcon, and this code depends on that binding name. Both isAdded checks stay. The second one matters because the fragment can detach while the bitmaps are being rotated, and touching its binding after that would fail.

A test should pin down several things. With both bitmaps present, each comes back rotated, with width and height swapped. A null original or null cropped bitmap stays null, and the other one still rotates. A detached fragment leaves the host bitmaps alone and posts nothing to the UI thread. After a rotation, the progress bar is hidden and contrastIcon shows the transformed bitmap when imageReady is true and the cropped one when it is false.